The plugins carry leftover clutter: casts that do nothing, calls whose results are thrown away, locals and imports that are never used, and loop variables with awkward names. This adds noise and compiler warnings. The code should be tidied so that behaviour stays exactly as it is.

In hyperLinkClick I call hyperLinkClickEvent.getFieldName() and throw the result away. I also cast yrpgEntryentity.get(rowIndex) to DynamicObject, even though DynamicObjectCollection already hands back a DynamicObject. The cast also appears in the "other" plugins shown alongside this one: casts on getJSONArray and getString, on getControl, and on entity.get. There are unused locals such as applyid, unused HashMap and ArrayList locals in closedCallBack, and an unused MenuItem import. The loop variable dynamicObject1 and the local returnData1 are named so only because unused locals already hold the plain names. I am not adding a wrapper or any suppression here. I simply delete the dead code and rename the variables once their names are free.

Behaviour must not change. The row index is still used directly as the index into the collection, and fileaddress is still split at ':'. The null check on the "data" array and the null return on cancel stay as they are. No new test is needed. The existing flows, such as the hyperlink opening the same address and the supplementary seal callback marking rows "1", should work the same as before. Compiling without warnings confirms that the removed casts were redundant.